The timer bean's properties are being renamed to capitalized names, and the remote timer list no longer compiles against it. The list row still needs to show the remote name, key name, time, run-once/everyday label and on/off switch exactly as before. Toggling the switch must still update the item and report to the switch callback. Nothing the user sees should change.

Right now `convert` in the remote timer adapter reads `item.remoteName`, `item.keyName`, `item.timer`, `item.frequency` and `item.switch`. The switch listener also writes `item.switch`. Once `RemoteTimerBean` exposes its properties under capitalized names, each of these references breaks. The activities that build the bean and `TimerItemAdapter` hit the same problem. I could keep lowercase aliases or getters on the bean so this file stays as it is. That would leave two names for the same state, and the other callers are moving to direct property access anyway. So I'll switch every reference to the new names and leave all behaviour unchanged.

What has to stay the same:
- The space before the remote name.
- `KeyName.toString()`, where the key name can no longer be null, so "null" is never printed.
- `to24HourClock` on the timer, and the log line.
- The check that only a frequency of exactly 1 shows "execute once"; every other value shows "everyday".
- Setting the checked state before the listener is attached.
- Reporting the position captured at bind time, not the one at click time.

Other places probably still need a look for leftover lowercase uses. A test should bind an item and check that each text view shows the expected value. It should also check that toggling the switch sets the item's switch property and calls `onSwitch` with the bound position.